Logging calls across the app use a jumble of names for the same levels: log, d, w, e, exception, logException, logError, printException, errorWithCause. That makes levels hard to read and grep. Every call should use one consistent set of level-named methods instead.

In MidListenerReplaceImpl, plain messages go through LogUtils.log, in logMessage, showUserInfoCard and performGlobalPeopleWarn. Elsewhere the same idea is spread across d, w, e, and several exception variants. Because there are so many aliases, no one can tell at a glance which level a call logs at, and a search for errors misses most of them. I want each call site to name its level directly: debug, info, warn or error. Exception-carrying calls should fold into error, which takes an optional message. For this file, LogUtils.log maps to info, since these messages are informational traces.

The alternative is to keep the old names as aliases. That would leave the mix in place, so I am converting every caller. I still need to confirm that LogUtils provides info, debug, warn and the error overloads (with or without a message, with or without a Throwable). I also need to check whether the old methods should be removed once no callers remain. A quick check should confirm the info call emits at the same level and with the same tag and text as before.